The VPA field's focus listener looks up the keyboard service by the bare string "input_method". The checkout sections elsewhere use raw numbers for Android constants in the same way. Readers have to recognise those magic values. The code should name the framework constants so that its intent is clear and it holds up against typos, with no change in behaviour.

VpaFocusListener acts on focus changes. When the view loses focus, it fetches the InputMethodManager through view.getContext().getSystemService("input_method") and hides the soft keyboard for the view's window token. When the view gains focus, it calls upiPaymentSection.deselectModesExcept("vpa"). The literal "input_method" is exactly the value of Context.INPUT_METHOD_SERVICE, so I can swap in the constant and add the android.content.Context import without changing behaviour. A typo in a bare string would only show up at runtime, as a null service, while a misspelled constant fails at compile time.

I am leaving the "vpa" argument alone. It is an app-level mode key, not a framework constant. The odd upiPaymentSection.getClass() call is unclear, and this change is not the place to touch it. The same cleanup applies to the sibling sections and to the receiver-registration helper. There, numeric visibility values, layout sizes, attribute and colour IDs, and the receiver flag become named constants. No new test is needed because behaviour stays the same. Compilation and existing checkout behaviour should confirm the change.